The access-expiry notification receiver builds its title and body through a two-value holder type from our own model package (Entry). The other Android-side classes are moving off the project's home-grown copies of collection and tuple helpers onto the Kotlin standard library. This receiver should follow suit so the module keeps one shared representation for paired values. The notification text and behaviour must stay exactly the same.

Today AccessExpiryReceiver picks one of three Russian title/body pairs by kind. It uses "three_days", then "one_day", and any other kind falls to the "expired" text. It stores the pair in a model.Entry and reads the public fields first and second, casting each to String. The other classes in this migration (VpnSnapshot, VpnBroadcastReceiver, StatusHandler and the continuation class) are switching from their local Entry, MapUtils and CollectionArrays types to kotlin.Pair, MapsKt and Intrinsics. Keeping a separate Entry here would leave a duplicate tuple type alive for one caller. So I swap the import for kotlin.Pair and construct Pair with the same two strings.

Pair exposes its components through getFirst() and getSecond(), not public fields, so the reads change to those accessors. Since I use the raw type, the String casts stay. The kind checks, the permission gate, and the API 26 channel setup are unchanged. After this, model.Entry probably needs a look for any remaining users before it can go. A test should confirm that each kind value, including an unknown one, still gives the same title and body strings.